The coupon exchange test waits for ShadowToast's latest-toast text to see that an unknown redeem code was refused. The app's toasts carry their message in their own custom view, so that check does not read the actual message. The test should wait on the text the app really shows, the same way other screen tests read it.

Today CouponExchangeActivityTest submits "NOSUCHCODE" and then calls AppCoreBackend.await with ShadowToast.getTextOfLatestToast() != null before checking that rl_exchange_success is GONE. The app builds its toasts with a custom view and puts the message in a tv_message TextView, so the shadow's text getter does not reflect what the user sees. Whether it returns null or something stale is unclear, and the wait is unreliable either way. I am adding a small static helper, toast(), to AppCoreBackend. It takes ShadowToast.getLatestToast(), returns null when there is no toast or no view, and otherwise reads tv_message.

Routing through the shared helper is better than repeating the view lookup in each test. The new AccountDepositActivityTest already needs it to compare the exact message "支付宝不可用". In this file the ShadowToast import goes away, and the wait becomes AppCoreBackend.toast() != null. The condition stays "some toast appeared", and the visibility assertion stays as it is.